On the inbox, the git, releases and findings project screens, and the account screen, a message or error that the screen's state holds never reaches the user as a snackbar. The effect meant to show it does not handle these screens and fails with an unsupported-case error instead. Each of these screens should show its pending message once in its snackbar host and then clear it in the ViewModel, so it does not come back on the next recomposition. The agent message and the other remaining snackbar case stay as they are for now.

Today ScreenRoute is a final suspend lambda built from an owner, a project id and a caseId. Its `when` covers the project screens that store an id and load. The snackbar cases fall into the else branch, which throws UnsupportedOperationException("ScreenRoute case $caseId"). The inbox (7), git (14), releases (15), findings (16) and the account screen (22) all launch this effect to surface a message, so each one throws. The comment there says the snackbar cases and the agent message belong to the screens, but no screen handles them.

These cases need two inputs the class does not carry: the State holding the message and the SnackbarHostState. I am adding a secondary constructor that takes state, host, owner, completion and caseId. It delegates with an empty id and keeps the state and host in private fields. I am also making the class open, because the screens build this effect under two other names, app.effects.LaunchedBlock and app.effects.MessageEffectLambda. Subclasses that forward to the new constructor keep those call sites working without a second copy of the logic. The agent screen's SnackbarEffect already does the same show-then-clear for kind 5, through its own invocation path. I am keeping these cases inside ScreenRoute instead, because that is where the screens already route them.

Each case reads the message through Bridge.out as a State and takes its value as a nullable String. When the value is null it does nothing, so an empty state never shows an empty snackbar and never writes to the ViewModel. When there is text, it awaits showSnackbar and then nulls the field the screen reads from. Case 7 clears editState on DetailViewModel, 14 clears lastError on PromptViewModel, 15 clears selectedState on OverviewViewModel, 16 clears message on TasksViewModel, and 22 clears mutableError on WorkspaceViewModel. The clear comes after showSnackbar returns. If the effect is cancelled while the snackbar is up, for example because the message key changes, the old value is not cleared by that run. The relaunched effect then handles the current value. Case 20 and the agent message (4) still throw, and I am updating the comment to match.

Tests should cover the following. For each of 7, 14, 15, 16 and 22 with a non-null message, showSnackbar receives that exact text and the matching ViewModel field becomes null afterwards. With a null message, the host is not called and the field is left alone. Cases 20 and 4 must still raise UnsupportedOperationException. Both subclasses should behave the same as ScreenRoute for their case ids.